The Facebook photo-sharing path in SnsSharer refers to the Facebook SDK through short, unclear names such as z0.a_2, y0.m_2, T.n_2 and w0.b_2.a_2. Nobody can tell from these names which dialog, builder, callback or result type is in use, so the code is hard to review and risky to change. The sharing path should use the Facebook SDK's real public classes, so the intent is readable and it tracks the SDK's API directly. What sharing does for users must stay the same.

Right now the Facebook branch first casts the context to an Activity and returns if that fails. It then builds a dialog from z0.a_2 and registers a callback whose manager comes from T.m_2.b_2.create(). It builds a photo and content through y0.m_2 and y0.n_2 builders, then checks z0.a_2.canShow against y0.h_2. FacebookShareCallback implements T.n_2 typed on w0.b_2.a_2. Going by the method names (registerCallback, setBitmap, addPhoto, canShow, show, onSuccess) and by FacebookException already being imported, these probably map to ShareDialog, CallbackManager.Factory, SharePhoto.Builder, SharePhotoContent.Builder, FacebookCallback and Sharer.Result. I want to confirm each mapping against the SDK before I swap anything.

The fix is a one-for-one replacement with the public Facebook share API, plus the imports it needs. I keep the control flow as it is. That means the Activity guard, the canShow check before show (where, as the existing comment says, nothing is shown and no callback runs when it is false), the silent cancel and the error toast all stay. The success toast from StringRes2.share_success_facebook stays too. I am not adding fallbacks or reworking the callback, because the goal is readability and not new behaviour. One detail matters: the canShow argument has to be the content class that the dialog actually receives, SharePhotoContent. Otherwise the check would not match what show gets.

Elsewhere I need to make sure the Facebook share SDK dependency is declared in the build, so these imports resolve. I also need to check that nothing else still uses the unclear names. A test should pin down two things: onSuccess shows the success string, and a non-Activity context returns early without showing a dialog.